CompareFragment calls Fragment lifecycle and argument methods through unclear short names such as E0, L0, L1, G and B. This makes the code hard to read and probably keeps it from building or behaving correctly against the standard Fragment API. It should use the ordinary Fragment methods, consistent with the other fragments and dialogs in the project.

Right now the factory passes the verse range bundle with `fragment.L1(args)`. The `E0` override reads it back through `G()`. The `L0` override drops the pending `updateTextRunnable` from `handler`, and `onViewCreated` fetches its context with `B()`. These names match nothing in the public Fragment API. Marked `@Override`, they probably do not line up with real lifecycle callbacks, so it is unclear they run at all. I am mapping each one to its standard meaning, judging from how it is used: `setArguments`, `onCreate`, `getArguments`, `onDestroyView` and `getActivity`. The surrounding logic stays as it is.

The null checks on the arguments and on the context stay. `getActivity()` can still return null, and then nothing loads. Removing the callback in `onDestroyView` matters because the posted runnable would otherwise touch `binding` after the view is gone. AyatPickerDialog, BookmarkFragment, ReaderFragment and the other affected files get the same renames. A test should check two things: `"mJ4N"` survives from the factory into `verseRange` in `onCreate`, and a pending text update is dropped once the view is destroyed.